The empty-check helper in ObjectUtils has the odd name isEmpty2. There is no isEmpty beside it, and its partner is called isNotEmpty. Callers in the article editor, the article preview screen and both tab pager adapters have to use this awkward name, and the comments repeat it. Rename the helper to a plain, predictable name with the same behaviour everywhere.

Today ObjectUtils.isEmpty2 returns true for null, and past that point it probably checks the other empty cases: strings, collections and the like. isNotEmpty just negates it. The "2" suffix is unclear, and nothing else in the class seems to need telling apart. In EditorActivity the helper decides whether the video-cover, video and content-image upload flags start true. It also relaxes the preview-image condition in checkUploadResult when headImgAbs is empty. I want to keep all of that logic exactly as it is. The only change is the method name. I'll rename it to isEmpty rather than add an isEmpty wrapper next to isEmpty2, because two names for one check would only spread the confusion.

Since this is a rename of a public static method, every caller has to move together or the build breaks. That means EditorActivity, ArticlePreviewActivity, FragmentStateTabAdapter, FragmentPagerTabAdapter, and isNotEmpty inside ObjectUtils. The adapter comments name the method too, so they need updating. I should also search the project for any other isEmpty2 references. No behaviour changes, so a compile plus a quick check is enough. That check should cover null, an empty list, an empty string and a non-empty list, confirming the results are unchanged and that isNotEmpty is still the inverse.